In the song list adapter, the local variable and the ViewHolder constructor parameter that hold a product's skoka value are named `naldelta`. That name is unclear and does not match the getter it comes from. I want the name to match `getSkoka()` so the row-binding code reads plainly for the next person. What the user sees on screen must not change at all.

In `getView`, the adapter reads `product.getSkoka()` into a local called `naldelta`. It uses that local for two things: it passes it to the `ViewHolder` constructor when a row is freshly inflated, and it builds the "band — song (skoka)" label on every bind. The comment above that label already says skoka, and so does the getter. So `naldelta` is the only place the value goes by an unrelated, unclear name. I'll rename the local to `skoka`, and rename the matching `ViewHolder` constructor parameter too, so the two sides agree.

This is a pure rename and behaviour does not change. The label text, the recycling path through `getTag`, and the tap listener all stay the same. I'll check the constructor body for any use of the old parameter name, so that nothing is left referring to `naldelta`. The names `songA` and `USERID` stay as they are. No new test is needed. If there is a check on list rows, it should still see the label "band — song (n)" with the product's skoka value after a row is recycled.